On the messages tab, paging does not follow the server: "load more" never switches off when the server says there are no more pages, and the next request does not continue from where the last page ended. Separately, logging in or out before the tab has ever been opened can crash the app. Both should work.

In fillData the code decides whether to disable load-more by reading infoEntity.isNextPage(), which is the local entity's flag, and it never takes the anchor id from the response. So the flag from the server is ignored and the anchor the presenter uses for the next request probably stays where it was. The fix is to copy anchorId and nextPage from the returned entity into infoEntity before checking the flag, rather than checking entity directly, because the presenter builds its next request from infoEntity's state.

onLogin calls infoEntity.setNextPage(true) before any null handling, and before the tab's view exists infoEntity can be null. I'll return early when mAdapter is null and also set infoEntity to null, so when the tab is first opened initData loads or shows the login prompt for the current login state instead of reusing an entity that was passed in earlier. The presenter's user id key still needs a look too. A test should page through more than one page, refresh, and log in or out before opening the tab.